OrderDetailService announces a parsed order detail by broadcasting the system connectivity-change action, and PersonDetailStatisticsActivity listens for that same action. So real network changes set off the order-detail handling, and the app sends out a system broadcast it does not own. The order-detail result should go out on an app-specific action that only the app's own receiver handles.

After parsing the detail, OrderDetailService builds an Intent with ConnectivityManager.CONNECTIVITY_ACTION, adds "position" (the pass number) and "creator" (od.realname), and calls sendBroadcast. The activity's MyBroadcastReceiver is registered for "android.net.conn.CONNECTIVITY_CHANGE" and checks for that action in onReceive. Reusing the system action means any connectivity broadcast the receiver gets is treated as an order detail. Such an intent carries no "position", so getIntExtra falls back to 0 and creator is probably null. Apps are also not meant to send that action themselves.

I'll use the dedicated action string "cn.velravo.webexpo.ORDERDETAIL" in the service. The ConnectivityManager import then goes unused, so I drop it. In the activity, the filter, the action check in onReceive, and the receiver's doc comment all switch to the same string. Registration uses RECEIVER_NOT_EXPORTED, since only our own service sends this action. The extras keys stay as they are. A test should check two things: a broadcast from the service reaches the receiver with the right position and creator, and a connectivity change no longer triggers onReceive's handling.